Several public methods in the call-transfer and dialer code have an unexplained "2" suffix: cancelTransfer2, confirmSoftTransfer2 and placeCall2. The suffix suggests a second or replacement version when there is only one, which confuses callers and readers. The methods should have plain names (cancelTransfer, confirmSoftTransfer, placeCall). Every caller and comment that mentions them should follow, and behaviour should not change.

In the transfer manager, cancelTransfer2 resets at once unless the state is CONNECTING_SOFT_TRANSFER or AWAITING_CONFIRM_OR_CANCEL. confirmSoftTransfer2 returns early unless the state is AWAITING_CONFIRM_OR_CANCEL. cancelTransfer2 also has internal callers: stopTransfer and onAllCallsEnded call it when isTransferActive() is true, the status poll calls it when statusCount reaches MAX_STATUS_POLLS, and another response handler calls it on its failure branch. Outside this file, the dialer activity calls cancelTransfer2 through MyIDsApplication.getNotificationHelper(). Its own static placeCall2 carries the same suffix, and a comment in the dialer setup refers to it by that name. I'll rename all three and change only names, never bodies. Conditions, the reset2 calls and the CANCELLING/CONFIRMING notes stay as they are. I'll keep reset2 for now so this stays a narrow rename.

Only method names change, so the compiler will flag any call site I miss. Still, I need to search the rest of the project for callers of placeCall2 and confirmSoftTransfer2, for example fragments, notification actions and reflection or string-based lookups, which the compiler would not catch. I also need to check whether the helper returned by getNotificationHelper declares cancelTransfer2 itself or only forwards to this manager. In both cases its name has to match. Existing tests of cancel, confirm and timeout behaviour should pass unchanged under the new names. Any test that names the old methods needs updating.